The video list adapter opens the favourites database through a builder whose import and method names (c(), e()) say nothing about the database's behaviour. It should use the standard androidx Room builder, opened the same way as the favourites screens.

Today the VideoAdapter constructor builds its database handle with f1.Room, chaining c() and e() before build(). It is unclear what those two calls configure. AppDatabase is moving to extend androidx.room.RoomDatabase, and FavouriteActivity and FavouriteVideoAdapter are switching to androidx.room.Room. This adapter has to match them, or it ends up as the one place still tied to the old builder. I will spell the options out: allowMainThreadQueries(), because FavouriteActivity calls getDao().getAll() directly during setup and adapters probably query on the UI thread too, and fallbackToDestructiveMigration(), which wipes stored favourites when the schema version changes without a migration.

The database name stays activity.getString(R.string.app_name), so every handle reads the same favourites. Each adapter still builds its own instance, and I leave that as it is. Keeping the whole chain on one line matches the sibling call sites. A test should check that a favourite inserted through one handle can be read through this adapter's handle under the same name.